In the savegame loading and saving code, the local variable that holds the `Scenario` object is named `eventLog` in three places: the main load path, `loadTriggers` and `saveTriggers`. The name hides what the object is and reads as if it were a separate log rather than the scenario definition whose flags, extra data and objective names are used. This is a readability fix only, and behaviour must stay exactly the same. The local should be named for what it is, so the load order and trigger persistence are easier to follow and maintain.

Right now the load path fetches a `Scenario` from `mapController.getScenario(campaignNumber, scenarioNumber)` and stores it in a local called `eventLog`. It then passes that local to `loadPlayers` and `loadMap` and hands it to `gameState.setEventLog`. It also reads `getExtraData()` and `getObjectiveNames()` from it for `ScenarioBuilder.applyVictoryConditions` and `ScenarioBuilder.parseEvents`. `loadTriggers` and `saveTriggers` each pull the same object back through `gameState.getEventLog()` into a local also called `eventLog`. They read or write 64 boolean flags under keys built from `gameSlot` plus "savegame_scenario_trigger" plus the index. The type is `Scenario`, and the object carries more than flags, so the local's name is misleading.

I'm renaming only these locals to `scenario`. I'm leaving `gameState.setEventLog` and `getEventLog` alone. Those accessors probably have callers elsewhere, and renaming them would spread the change well beyond this file. Keeping the rename local means nothing outside the file can break. The comment saying `setEventLog` must precede `loadTriggers` because it "writes flags into the engine's event log" still makes sense, because the engine-side name is unchanged. The preference keys, the flag count of 64 and the call order all stay as they are. That matters because existing saves must keep loading.

Since the rename covers only locals, no other file needs to change. The only risk is missing one occurrence, and the compiler will flag any leftover reference. A test should pin down that a save followed by a load round-trips all 64 trigger flags under the same keys. It should also check that victory conditions and objectives are reapplied from the loaded scenario. Together these confirm that nothing observable has shifted.